The games-tab test for Beijing checks that the list shows only the two 北京市 games. It never touches the top-game banner above that list. If tapping the banner stopped opening the detail page, or opened the wrong game, nothing would catch it. The test should also tap the banner and confirm it opens game 1001's detail page.

Today gamesFollowTheProvinceOfThePositionOrTheOneChosen waits until the games tab shows two titles and one banner description. It asserts the two Beijing titles, then goes on to drag-to-load and province switching. The iv_games_banner view is counted only indirectly, through its description, and is never clicked. So the top game's navigation is untested. It is the first thing a user sees on that tab, and it carries its own game item. I'll click iv_games_banner right after the title assertion, while the list is known to be loaded. Then I'll take the next started activity with MainJobsSupport.next, expecting GameDetailActivity. From that intent I'll cast the "extra_act_item" serializable to ActListResponse.ActItem and check its id is "1001".

Checking the whole item is tempting, but comparing the id is enough to prove the right game travelled. It also stays stable if display fields change. Consuming the started intent here matters, because the later step that opens a Shanghai game from the list probably reads the next started activity too. An unconsumed banner intent could confuse it. The Javadoc should mention that Beijing games sit below the top game. The other test files changing alongside are separate and need nothing from here.